Several Robolectric job tests repeat the same four steps to pick a pay way: they open the payment chooser the screen launched, tap an option, and hand the result back. The bills test is one of them. This step should be one shared, readable helper call, so the tests stay short and consistent.

Today BillsJobTest opens the billing dialog and clicks the select-pay button. It then takes the next started intent from the bill activity's shadow and builds a SelectPaymentActivity from it. It clicks R.id.balance_payment and calls receiveResult on the bill with the chooser's result code and intent. InvoicesJobTest has the same block, and TopUpJobTest a similar one that taps R.id.cup_payment instead. TopUpJobTest also checks on the chooser that the balance option is GONE. MineJobs already holds shared helpers such as dialog, click and answer, so I'll add a payWay(from, way) helper there. It takes the launching activity and the id of the option to tap. It returns the SelectPaymentActivity so the top-up test can still make its visibility check. The existing answer helper doesn't fit, because it only builds the started screen and gives its answer back to the screen. It cannot tap a particular option first.

In the bills test the block becomes one call: MineJobs.payWay(bill, R.id.balance_payment). The assertion that the dialog then shows "余额支付" stays as it is and confirms the result still comes back. The invoice and top-up tests switch to the helper as well. Their imports for Intent, shadowOf and Robolectric probably need cleanup. In this file, any imports that nothing else uses anymore also need a look.